When the Thales RG7000 configuration window opens after a profile has been saved, it shows that profile but not its stored COM port. The first profile should open with the COM port it was saved with, so users don't silently connect on the wrong port.

In ThalesConfigDialog, the filenames are sorted and then added to hsmIdCombo one at a time. Adding the first item probably selects it, which loads the profile right away, and that load calls comPortComboBox.setSelectedItem with the stored COM_PORT_PROPERTY. At that moment the port combo has not been filled yet, so the selection finds nothing to match, and the stored port is lost. The fix is to call updateComPortCombo before the loop, so the ports already exist when the first profile loads. I prefer this over reloading the profile after the loop, which would read the file twice. While I'm in the loader, I'll also close the FileInputStream in a finally block, because right now it is left open.

In the test, the profile saved earlier gets its own check. A freshly started Gui chooses Connect, then RG7000. The test reads both combos from the dialog, cancels, disposes the window, and expects "t3lab COM2". That pins down both the profile name and the port.